After the AndroidAnnotations library upgrade, the project's generated `_` classes no longer compile against the new `HasViews` and builder API. View binding in activities and fragments such as AvailableCardListActivity_ must work again without changing which views get bound or the order they are bound in.

Right now `AvailableCardListActivity_.onViewChanged` binds `listView`, `button` and `scrollView` by calling `hasViews.findViewById` and casting each result, then calls `initViews`. The upgraded `HasViews` interface expects a generic `internalFindViewById`, so the class has to implement that method. Every binding should go through it. I plan to implement it the simplest way: delegate to the activity's own `findViewById` and do an unchecked cast to `T`. The null-for-missing-id behaviour and the `ClassCastException` on a wrong view type therefore stay as they are. The explicit casts at each call site remain, so the field types don't change. `initViews` still runs last.

The other generated classes need the same change. In fragments, `findViewById` loses its `@Override` because it no longer overrides anything in the interface. Intent builders' `startForResult` must now return a `PostActivityStarter`. A test should check that all three fields are non-null after `setContentView`.